The analog clock editor routes its sub-configuration screens by bare integers. The hour scale and minute scale go to one fragment, and fixed text, week and date go to the text config fragment. The sender and the receivers only agree on which number means what by coincidence, so adding a screen or reordering one can quietly send the wrong text style to the wrong field. I want each sub-configuration kind to have a single named identity that the sender and both receiving fragments share. Existing behaviour must stay exactly the same.

Right now the analog clock fragment posts a SubConfig event with a literal type: 1 for hour scale, 2 for minute scale, 3 for fixed text, 4 for week and 5 for date. The text config fragment switches on getConfigType() in four places, with cases 3, 4 and 5. Those places are the initial population of the views, the color picker listener, the typeface spinner and the size seek bar. The hand/scale fragment does the same with 1 and 2. Nothing ties a case label to the click handler that produced it except the reader's memory, and the numbers carry no meaning when I read them.

The risk is real because each text case writes to a different field. Case 4 writes weekColor, weekFont.family and weekFont.size, and case 5 writes the date equivalents. If one of the five listeners drifts, a week edit silently lands on the date style and nothing fails at compile time. The color picker already does this better. It posts PickColor.ACTION_BACKGROUND_COLOR and similar named actions, so the obvious fix is to give SubConfig the same treatment. I'll add CONFIG_ANALOG_HOUR_SCALE, CONFIG_ANALOG_MINUTE_SCALE, CONFIG_FIXED_TEXT, CONFIG_ANALOG_CLOCK_WEEK and CONFIG_ANALOG_CLOCK_DATE. Keeping them on the event class means every producer and consumer references the same owner.

I considered an enum, but getConfigType() returns an int today and the switch statements are int switches. Changing the type would touch the event's constructor and every call site for no behavioural gain. Named constants are the smaller step and match the PickColor precedent. Case labels need compile-time constants, so the fields must be public static final int. A static field that isn't final, or one set at runtime, won't compile in a case label.

The values must stay 1 through 5 in the current order. Anything that constructs SubConfig with a literal elsewhere, or persists the type, keeps working only if the numbers don't move. I still need to search the project for other SubConfig constructions or getConfigType() comparisons that use raw integers and convert them too. Otherwise they become the new drift point. I'm deliberately leaving the ItemAnalogClockNotify arguments, such as 7, 8 and 9 here and 5 and 6 in the scale fragment, as they are for now. They are a separate set of magic numbers with their own consumer, and mixing that in would widen the change. They are worth a follow-up.

On the fragment side, nothing else changes. The fixed-text case still shows fixedTextLayout and fills fixedTextInput from item.Text, and the week and date cases still hide it. The color listener still skips the -8257792 sentinel and stores the color as a signed decimal string. The seek bar still updates scaleValueView and posts the notify. Only the labels are replaced, in TextConfigFragment, in ClockHandScaleFragment's four switches, and at the five post sites in AnalogClockFragment.

For a test, I'd check that each label click in the analog clock fragment posts a SubConfig whose type equals the matching constant. Then, for each text constant, I'd check that driving the color, font and size controls mutates only the corresponding fields of textStyles: fixed text, week or date, and not the others. A check that the constants are pairwise distinct would also catch an accidental collision if someone adds a new kind later.